Several local variables in the image manager have names that say something false about what they hold. This makes the icon lookup and caching logic hard to follow and easy to get wrong. One variable is called `matchSmallFilename`, but it holds the cached icon at the default size. Another is called `requestedIconSize`, but it holds the icon folder name for whichever size matched. The names should describe what the variables actually contain. Behaviour must stay exactly as it is.

In the resize fallback, the code looks up the cache under "-1/" plus the filename, resizes what it finds to the requested size, and stores the result under the size-specific key. The variable holding that lookup is `matchSmallFilename`, which suggests a small-size match. It is actually the default-size icon, so I'm renaming it `defaultSizeIcon`.

Further down, the lookup first tries `iconSizes.get(size)` and then walks the other sizes, skipping the one already tried. The value it carries is `requestedIconSize`, yet inside the loop it is overwritten with the folder for some other size `sz`. It is then passed to `createImageIcon` again when the found icon needs no scaling, that is, when size is -1 or equals the larger of the icon's width and height. So it is the folder the icon came from, not the requested size. I'll call it `iconFolder`.

I'm only renaming. I'm leaving control flow, cache keys and the second `createImageIcon` call exactly as they are, because any behaviour question there belongs in a separate change. The same kind of naming cleanup is being done in other classes at the same time. These variables are locals, so nothing else depends on the names and no callers need updating. No new test is needed beyond the existing behaviour. If coverage exists, it should still show that a default-size cached icon is resized and cached under the size key, and that an exact-size match is returned unscaled.